The code that builds the app's list of supported languages wraps every flag drawable id in an explicit `Integer.valueOf(...)`. This adds noise to 21 nearly identical lines, hides the language name and code that actually matter, and makes the list harder to edit when languages are added or reordered. The list should read as plain drawable references, like ordinary Android code. It must keep the same languages, codes, order, selected state and icons, including the Indonesian entry that must stay "in". Nothing visible to users should change.

Right now the setup code builds `languagesList` by hand. Each entry is a `new LanguageItem(name, code, false, Integer.valueOf(R.drawable.ic_...))`. Hindi comes first and Vietnamese last, and a comment explains why Indonesian keeps the code "in": `Locale.getLanguage` reports it that way. After the list is built, a loop walks it and relies on the codes being distinct, so the first match is the only match. The logic is fine. The problem is that every line explicitly boxes the `R.drawable` int, which is redundant and makes the table harder to scan.

The boxing is unnecessary whatever the fourth parameter of `LanguageItem` is. If it is declared as `Integer`, the compiler autoboxes an int argument through `Integer.valueOf` anyway, so the result is the same. If it is a primitive `int`, the explicit call creates a wrapper that is immediately unboxed again. I still need to look at the `LanguageItem` constructor to see which case applies. The cleanup is correct either way, but knowing the type tells me whether anything further could be simplified.

I am choosing the smallest fix: drop the wrapper and pass `R.drawable.ic_...` directly. I considered going further, for example moving the entries into a static table or an array resource, or building the list from a loop over parallel arrays. That would change the structure of the method and the order in which items are created, and it would make the Indonesian comment harder to keep next to its entry. Here I only want to remove noise. The names, codes, `false` flags, drawable ids and order all stay exactly as they are. So does the comment about "in" and the matching loop that follows.

The one subtle edge case is overload resolution. Java picks constructors that match without boxing before those that need it. If `LanguageItem` had two constructors, one ending in `int` and one ending in `Integer` (or `Object`), passing a raw int could select a different constructor than the boxed value did. I need to check that only one four-argument constructor exists, or that any overloads behave the same. If there is only one, which I think is likely, the change has no effect on behaviour. Nothing else in the file has to change, because the ids are the same compile-time resource constants either way.

Beyond the constructor check, I should scan the rest of the project for the same `Integer.valueOf(R.drawable...)` pattern. If it shows up in other language or settings lists, they may be worth cleaning up for consistency. That is a separate edit and not required for this one.

A test should pin down that the list is unchanged in content. It should hold 21 entries in the current order, each with the expected name, code, unselected state and drawable id. Specific checks should confirm that Indonesian still maps to "in" and not "id", and that the codes are unique, since the lookup loop depends on that. A second check should run the existing lookup with a current language such as "in" or "fil" and confirm it still finds the matching item with the right icon. That proves the cleanup did not change which constructor runs or what the items hold.